The offer-wall list adapter is out of step with the rest of the download code. Other screens, such as the download manager list and the progress button, now share one set of helpers for install states, the download list, file handling, drawables, sizes and text views. The adapter still calls the older ones, so it no longer matches them and will not build. The install action also misbehaves: if the downloaded APK file is gone, tapping install leaves the row stuck on a stale state. The adapter should use the shared helpers, and a tap on install should either open the installer or correct the row's state.

The adapter maps each install state to a button label, registers downloading rows for progress, and handles taps, cancels and deletes. It does all of this against DownloadConstants.AppInstallState, DownloadManager, FileUtil, DrawableLoader, DensityUtils.dpToPx and several older factory method names. DownloadListAdapter and the new ProgressButton already use AppInstallStates.DownloadAction, DownloadListDataManager, FileUtils.delete2 and DensityUtils.dipToPx. Once the old classes are gone, this file is the one left behind, and its enum type no longer matches what ProgressButton.setStates expects.

Most of the fix is a direct move to the shared names. stateLabels becomes a map keyed on AppInstallStates.DownloadAction, with the same six labels. ProgressButton.getLabel repeats those same strings, so the two have to keep agreeing. Download-list lookups go through DownloadListDataManager. Deletes go through FileUtils.delete2, and the file-exists check that enables the cancel button goes through FileUtils.exists. Drawables load through ButtonDrawables.loadDrawable, and the enabled button background comes from getNormalImage. The dp conversions all become dipToPx, and formatSize becomes formatFileSize. The factories change to ButtonFactory.createButton and TextViewFactory.TextType. ImageLoader becomes getInstance(...).displayImage, and RewardDialog takes setAppInfo. The dialog listeners become DialogConfirmListener and DialogCancelListener. I am keeping the old names out of it, not adding aliases, so that only one set of helpers remains in the project.

The broadcast in sendDownloadBroadcast is the part I am least sure of. Its action moves from DownloadConstants.ACTION_DOWNLOAD to AppInstallStates.packageName. The name is unclear for an intent action, so I still need to check that this value is what the download receiver actually filters on. If it isn't, downloads started from the wall will stop without any error.

The install case is the one behaviour change. Today lastInstallAppId is recorded, and ApkInstaller.install runs only when PackageTracker.isApkInstalled says the package isn't installed. That does nothing useful when the APK file has been deleted: the row still says install, and tapping it goes nowhere. Instead I will call PackageUtils.installApp, which opens the installer when the file exists and returns false otherwise. In that case ApkInstaller.refreshState recalculates the bean's state, the same call DownloadListAdapter now makes after a delete. lastInstallAppId is still set and notifyDataSetChanged still runs either way, so the return-to-app reward flow keeps working. Another option would be to keep the isApkInstalled check and add a separate file-exists check. I prefer one call that reports whether it launched anything, so the two screens react to a missing file the same way.

Edge cases: a recycled row must still unregister from DownloadReceiver unless its bean is APP_DOWNLOADING, and that check now compares against the new enum. The cancel button label still switches to the delete-package text only for APP_DOWNLOADED_NOT_INSTALL. The delete branch still sends the download broadcast only when DownloadLauncher.downloading is false.

Tests should pin down a few things. An install tap with the APK present opens the installer. An install tap with the file missing refreshes the row to a state that matches reality instead of staying on install, and lastInstallAppId is set in both cases. stateLabels produces the same text as ProgressButton for every state. Deleting a downloaded package resets the bean to APP_NOT_INSTALLED with zero progress. A download started from the wall still reaches the receiver under the new action.